The app's network code goes through a set of in-house request, queue and retry-policy classes with unclear names and inconsistent signatures: a public retryPolicy field here, a trailing 0 argument there, single-letter methods elsewhere. Each screen looks different and is hard to follow. The dashboard site list and the other screens should use the standard Volley request, queue and retry types directly. Every screen should make the same requests, with the same timeouts, as it does now.

Right now DashboardFragment builds a JsonRequest from the toolbox package for the sitesByUser URL. It passes a DashboardResponseHandler as both the success and the error listener, and assigns a TimeoutRetryPolicy(12000) straight to the request's retryPolicy field. If VolleySingleton has no queue yet, it creates one through QueueFactory.newRequestQueue on the application context. It then casts the field to the in-house RequestQueue and adds the request. The other screens do the same thing through their own variants of these classes, so the one concept is spread across several unclear types.

I want to switch to Volley's own JsonObjectRequest, RequestQueue and DefaultRetryPolicy. The retry policy goes through setRetryPolicy and keeps the 12000 ms timeout. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT because nothing else is specified. It still needs a look whether that matches how many times the old policy retried. For creating the queue I'll call AppUtils.createRequestQueue, since PowerSupplyMetering already goes through AppUtils for one of its queues. The lazy null check on volley.requestQueue stays. The cast has to target Volley's RequestQueue, so the field probably holds a plain Object. DashboardResponseHandler probably has to implement Volley's Response.Listener for a JSONObject and Response.ErrorListener, or the constructor won't compile. That needs checking, along with every listener used by the other screens. All of those screens except LogsActivity pass Request.Method.GET explicitly. Here the three-argument constructor should mean GET too.

LogsActivity, AlarmActivity, mainsActivity, PowerSupplyMetering and OutageActivity have to move the same way, with all but LogsActivity dropping their trailing 0 arguments. A test should confirm that the dashboard request is a GET to the encoded sitesByUser URL with a 12000 ms timeout. It should also confirm that the queue is created only once and that both success and failure reach the handler.